The file-based XML helpers leave files open. The NanoXML helpers that parse from a path or a File, and those that write to a path or a File, hand a new reader or writer to the stream-based method and never close it. Output may therefore not be fully flushed, and every call leaks a handle. The JDom writer that takes a File and an encoding writes through a platform-default writer, so a non-ASCII document may not match the encoding its XML declaration names. The tests should prove that files are written completely, are readable back in their declared encoding, and are closed afterwards.

Today `NanoXMLUtils.parseXML(String)` and `parseXML(File)` wrap a new `FileReader` and pass it on. The doc comment says outright that it is not closed. The two `writeXML` overloads for a path and a `File` do the same with a `FileWriter`. `JDomXmlUtil.writeXML(Document, File, String)` ensures the parent directory exists and then passes a `new FileWriter(out)` along with the encoding. The declaration therefore names the requested encoding while the bytes come out in whatever the platform default is, and that writer is never closed either. I'm fixing these with try-with-resources in the library. For JDom I'm switching to a `FileOutputStream` handed to the stream overload, so the encoding is applied at the byte level. The existing tests only round-trip ASCII through the default encoding, so none of these problems can show up in them.

Closing is hard to observe from a unit test, because a leaked handle does nothing visible until the limit is hit or the collector finalizes it. I'm adding a small `openHandles(prefix)` helper that lists `/proc/self/fd` and resolves each link's file name. A descriptor can disappear between listing and reading, including the one used for the listing itself, so an `IOException` on a single entry is swallowed. This ties the test to Linux: `listFiles` probably returns null elsewhere, and the helper would then fail rather than skip. I accept that for now, but it still needs a look if the suite runs on other platforms.

For JDom, I'm putting an "é" into the text of `b`. The default-encoding round trip then has to preserve it, and a second write with "ISO-8859-1" must read back identically. That only works if the bytes really follow the declaration. After that, no descriptor whose name starts with "out.xml" may remain open.

For NanoXML, I'm writing the element once by path without pretty printing and once as a `File` with pretty printing, into files sharing the prefix "nano-". Then I'm parsing each back through the matching overload and checking a child's content and the attribute `k`. That shows the writes were flushed whole. Finally, the handle count for "nano-" must be zero, which covers both the writers and the readers.